The v1 TLV HTTP client still depends on the OkHttp fork under com.network.okhttp, and it builds its login request against ConfigManager's old HTTP server URL. The SDK is moving to standard okhttp3 and to one server configuration with an explicit v1 login endpoint. This client needs to follow both, so that v1 login keeps working and the old fork can be dropped.

TlvHttpClient imports Call, Headers, MediaType, Request, RequestBody and Response from com.network.okhttp. It builds each request with the msgCode, msgId and flag headers and posts it to ConfigManager.getInstance().getHttpServerUrl(). The new ServerConfig interface, which ConfigManager forwards to through its delegate, lists getIndexUrl() under "v1 HTTP login". So the v1 client should post there and not to a generic server URL that no longer fits the model. The new file-service code is already written against okhttp3.

I'm switching the imports to okhttp3 rather than keeping a local shim. The same class names are used, so the builder calls should carry over. OkHttpClientImpl and HttpRequestCallback in commonlib probably have to expose okhttp3 types too, and that still needs a look. I also need to confirm that nothing else calls getHttpServerUrl. A test should pin down that the built request carries the msgCode, msgId and flag headers and is posted to whatever getIndexUrl returns from a stub delegate.